The mortgage calculator screen refers to its colours, tab layouts and repayment-method radio buttons by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong colour or layout, or at nothing at all. A mismatch would also silently stop the repayment-method choice from being recorded. The screen should resolve every one of these references by name, so that its behaviour survives resource changes and a reader can tell what each reference is.

The fragment sets up three mortgage tabs: business, provident fund and combination. `updateDefault` clears all three buttons, resets their text colour with `getColor(2131099721)` and removes their backgrounds. The first button is then highlighted with `shape_mortage_selected` and `getColor(2131099714)`. Each click listener, and the `cursor` branch that `onPageSelected` probably drives, repeats that same selected-colour call. The three tab views are inflated from the literal ids 2131492997, 2131493000 and 2131492999. Each tab's `rb_way` RadioGroup listener matches `checkedId` against 2131296826 and 2131296827 to set way1, way2 or way3 to "等额本息" or "等额本金".

The problem is that these integers are whatever aapt assigned in some earlier build, not stable identifiers. Any change to the resource set can shift them. The colour calls could then throw `Resources.NotFoundException` or pick up an unrelated colour. The inflate calls could load the wrong layout. The `when` branches are the worst case: if the ids drift, neither branch matches, and the comment already says an unmatched id leaves the field unchanged. The user's choice would be dropped without any error. The drawable and the `rb_way` lookups in the same file already use `R.` references, so the fix is to make everything else consistent with them.

I plan to replace each literal with a named reference. That means `R.color.mortgage_text_normal` and `R.color.mortgage_text_selected` for the colours, and `R.layout.mortgage_business`, `R.layout.mortgage_provident_fund` and `R.layout.mortgage_combination` for the tabs. The radio buttons become `R.id.rb_equal_interest` and `R.id.rb_equal_principal`. One option is to keep the numbers and add comments beside them, but that does not fix the fragility. Another is to look them up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Plain `R` references are the normal approach and will fail the build if a name is wrong.

Mapping the numbers to names has to be correct. I need to confirm in the resource files which colour is the normal state and which is the selected state, since they differ only in their last digits. I also need to check which layout corresponds to each tab. The literal order is 2131492997, then 2131493000, then 2131492999, so the combination layout probably sorts before provident fund alphabetically. That fits business, provident fund, combination, but I will check it against the XML rather than assume it. These colour, layout and radio-button names probably have to be added or confirmed in the colours file, in the three tab layouts and on the radio buttons. Because all three tabs share the same radio-button ids, one pair of names can serve every `when`.

I will keep the behaviour the same. That includes the direct highlight before the page-change listener is registered, and the repeated highlight that fires when setting `currentItem` triggers `onPageSelected`. The tabs still inflate with a null parent. `getColor(int)` is deprecated, and switching to `ContextCompat.getColor` is tempting, but that is a separate change and I will leave it out here.

A test should check that selecting each radio button in each tab sets the matching way field to the expected Chinese string. It should also check that the other tabs' fields stay unchanged. Further checks should confirm that clicking each tab button, or swiping to its page, applies the selected text colour to that button and the normal colour to the other two, and that each page shows the layout for its tab.